The circuit simulator screen test no longer matches how the screen is used. Making a connection now starts by selecting the source component with a long press, which does not toggle a switch. Then Start enters connect mode, and a tap on the target finishes the wire. The test still touches the source after Start, so its wiring and switch-flipping checks do not reflect real use. The test also has no coverage of the gate-size slider, which should resize the selected gate. The test should follow the current flow and check that the slider works.

Today the `wire` helper opens connect mode with `action_cstart`, then sends ACTION_DOWN to the source, then ACTION_DOWN and ACTION_UP to the target. It treats the source touch as the first tap of connect mode. That order no longer fits: the source has to be selected before Start. A quick down/up on a `SwitchComponent` is what `flip` uses to toggle it. So the selection has to be a long press, or wiring from a switch would change its state as a side effect. I will send ACTION_DOWN, wait 220 ms, send ACTION_UP, call `action_cstart`, and then tap the target. The 220 ms is my guess at clearing the long-press threshold. I still need to check the real threshold in the screen code so the test is not flaky.

In the main scenario the test starts the simulator, checks that `runState` is 1 and the running text is shown, and flips switches while the LED is watched. Only after that does it stop. I am moving `action_cstop` and the check for the editing text up, so they come right after the running check. The flips and `ledState` checks then happen in editing mode. This probably means the outputs are evaluated live and switch taps are acted on while editing. I should confirm that before relying on it. The expected LED values stay the same, 0, 1, 0, 1 across the flips.

For the slider, the test uses the grid already enabled in this scenario. It takes `sim.gates[0]` as a `LogicGate`, selects it with the same long press, and records its height. It then finds the `ham_csim_sliderx` Material Slider in `contentHolder.contentView`. Under Robolectric the slider has no real size, so I measure and lay it out by hand at 600 by 120. Then I dispatch DOWN and UP at x=560, near the right end, which moves the value well away from where it starts.

The assertion is only that the height changed. That pins the wiring from slider to selected gate without fixing a scale factor that may change later. One edge case is a value at 560 that maps to the current size, which would leave the height unchanged. I expect the right end to avoid that, but I should check the default. The long press also has to leave the gate selected and not start a drag, so no move events are sent. The reset check before the slider and the clear-state check that follows it stay as they are.